The Kuaishou attribution SDK always starts with its debug mode on, even in release builds. That exposes debug behaviour and noisy logging to real users. Debug mode should follow the app's own debug setting: on in debug builds, off in release builds.

Inside KuaishouAction, TurboAgent.init builds a TurboConfig with the app id, app name and channel from config. It also passes setEnableDebug(true) unconditionally, and the comment above the call says so on purpose. So every build, shipped ones included, runs the SDK in debug mode. The project already has a single switch for this in TLog.isDebug(), and the surrounding TLog.debug calls probably rely on it too. Passing that value keeps the SDK in step with the rest of the app's logging. A separate config field or a build-type check here would be a second, parallel source of truth.

The comment needs updating so it no longer says debug is unconditional. TLog.isDebug() has to be settled by the time init runs. That probably holds, but I should check that TLog is configured early in application startup. The NoClassDefFoundError handling stays as it is. A test should check that the builder receives false when TLog.isDebug() is false and true when it is true.